Several factory methods in PbThemeManager that build drawables and color state lists assign a freshly built object to a local variable and then return that variable on the next line. These throwaway locals add noise, and static analysis flags them as redundant. I want those methods to return the built object directly. Every method's signature, return type and the objects it builds must stay exactly the same. This is a readability cleanup only, with no change in behavior, so theming code that calls these methods sees nothing different.

Two overloads of the round-rect builders, both overloads of createBackgroundRectShape, and the checked-state ColorStateList builder all follow the same pattern. Each one builds a PbShapeDrawable (or a ColorStateList), stores it in a local such as shapeDrawable or colorStateList, and returns that local straight away. The local is never read or changed in between, so it adds nothing. The fix is to return the constructor expression itself. The arguments stay exactly as they are: the stroke width, the colors resolved through getInstance().getColorById, and the hard-coded 5 with "c_4_1" and "c_4_13" in the no-arg rect version.

I could go further. The round-rect methods also build an unused RectF named inset, and the same getColorById calls repeat across methods, which a helper could share. I'm leaving both alone on purpose. The inset question is a separate cleanup, and pulling out a helper would change the shape of the code beyond what this narrow, no-behavior-change pass should touch. The declared return types are ShapeDrawable and ColorStateList. Returning a PbShapeDrawable from a ShapeDrawable method works the same as assigning it to a ShapeDrawable local first. There is no conversion or side effect that the local was forcing, so behavior is identical. The RoundRectShape locals stay because they are passed as arguments, not returned.

No other file needs to change, since no public signature moves. A test, if any, would only need to confirm equivalence. Each builder should still return a PbShapeDrawable with the expected stroke width and fill and stroke colors. The ColorStateList should still map state_checked to the first color and the empty state to the second. Existing coverage, if present, should pass unchanged. A compile is the main check.